The TutorialManager API has been renamed: for example, startCountdown becomes scheduleCallback, startQuest becomes startWithQuest, and getCurrentQuest becomes getQuest. RobberVictoryStep still calls the old names, so it no longer compiles. It must switch to the new names and keep its current behaviour.

RobberVictoryStep uses TutorialManager in two places. After it returns the troops through the TutorialTroopsController, it arms a 5000 ms timer that calls sellTreasuresAndFinish and keeps the returned task in timeoutTask. When that callback runs, it deletes the cached troop models and then starts a SellTreasuresQuest. The manager's methods are being renamed project-wide: the timer method becomes scheduleCallback and the quest starter becomes startWithQuest. Other callers such as WaitForTroopsMovement, EnemyAttackingStep and QuestsModuleInfo are moving to the same names.

I only rename the calls here. The 5000 ms delay, the lambda, the assignment to timeoutTask and the quest argument all stay the same. I'm assuming scheduleCallback still returns something assignable to timeoutTask and accepts a lambda for the listener; I need to check both against its signature. Other mappings in the rename, such as nextStep or endTutorial becoming refreshStep, do not affect this file. A test should confirm that the sell-treasures quest still starts 5 seconds after victory.